In the works list, and on other screens that manage videos, audio and drafts, two things go wrong. A file whose name has no dot crashes the rename dialog. A name with several dots, such as "clip.v2.mp4", is offered as just "clip". Deleting files also always shows the "deleted successfully" toast, even when the delete failed. The rename field should show the name minus only its extension, or the whole name if there is none. The toast should say whether the delete really worked.

In this activity the rename dialog is pre-filled with the name from `indexOf(".")` and `substring(0, index)`. That cuts at the first dot, so "clip.v2.mp4" becomes "clip". A name with no dot returns -1, and substring then throws. I could switch to `lastIndexOf` and add a -1 guard. But `FileUtils.getFileNameNoExtension` already exists in the utility class we call for delete. It probably strips only the final extension and returns a dotless name as is, but I still need to confirm that before relying on it. The same code appears in DraftsActivity and TempRecordActivity, so I'll fix all three the same way rather than repeat a hand-rolled guard.

For deletes, `deleteVideo` and the batch delete both receive a Boolean in `accept` but always show `R.string.delete_suc`. I'll pick between `delete_suc` and `delete_def` from that value. Since I rely on `delete_def`, I still need to confirm it exists in the string resources. This only helps if the background step emits the real result. The background steps here need a look to confirm they do. In other screens they currently emit a hard-coded true. MusicCutActivity and CompressSucActivity should AND together each `FileUtils.delete` result across the loop. FormatSucActivity should emit the single delete's return. Tests should cover "clip.v2.mp4" becoming "clip.v2", "clip" staying "clip" without throwing, and a failing delete showing the failure toast. In a batch, one failed file should make the whole result a failure.